The agreement-URL fetch in PrivacyH5ViewModel is chained with opaque calls: K, z, a, vo4.d() and MainThreadSchedulers.wrapMainScheduler(). The request runs on a background scheduler and its result is delivered on the main thread, but the code does not say so. I want this chain to read as standard RxJava threading, the same way the other view models in the codebase are being updated.

Today fetchAgreementUrl takes the Observable from iap.getAgreementRes. It calls K with vo4.d(), then z with MainThreadSchedulers.wrapMainScheduler(), then a with a BaseObserver<String>. Judging by the other view models, K, z and a are probably subscribeOn, observeOn and subscribe. In SandBoxViewModel, for example, K takes IoScheduler.getIoScheduler(). So vo4.d() is probably the IO scheduler, though its name is unclear. The problem is readability: nobody can tell from this code which thread does the work. It also uses helpers that other files are dropping.

I'll write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches SandBoxViewModel, TransactionBillDetailViewModel, FreePayViewModel and CashierPayViewModel, rather than keeping a project-specific wrapper. The vo4 and MainThreadSchedulers imports go, and the rxjava3 Schedulers and AndroidSchedulers imports come in. This only compiles if getAgreementRes returns an rxjava3 Observable and BaseObserver implements the rxjava3 Observer; that still needs a look. A test should check that onSuccess runs on the main thread and that the LiveData receives the URL.